On the recorder page, leaving the page keeps the work it started going. This happens when switching to another page, pressing back or rotating the screen in the middle of the three-second countdown or during a recording. The countdown and the recording should both end when the page goes away.

Right now the record button starts an anonymous CountDownTimer of 3010 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. When its ticks run out it probably starts the recorder. If the view is torn down partway, the timer still fires onTick and onFinish against views that are gone, and it may start a recording with no page attached. A recording already under way also goes on after the page leaves. I will store the timer in a countDownTimer field and override onDestroyView to cancel it if it exists and then call recorder.stop(). Then super runs.

I use onDestroyView rather than onDetach because it covers rotation and page switches where the fragment outlives its view. The countDownTimer field declaration already exists; it may be null if record was never pressed, so it needs the null check. I still need to check that recorder.stop() is harmless when nothing is recording. A test should leave the page mid-countdown and mid-recording and confirm that no tick or recording continues afterward.